The football match summary uses bare numbers (0 through 6) for event types such as substitutions, cards, goals and penalty-shootout kicks. The numbers are chosen in the facts handler, checked again in the recycler adapter, and checked a third time in the view holder. Nothing ties these places together, so a number changed or mistyped in one place silently shows the wrong row or icon. The event types should each have one shared name, used everywhere, so the mapping is readable and stays consistent. What users see must not change.

Today `MatchSummaryFootballRecyclerViewHolder` picks a row layout by comparing `data.getType()` against literal ints. 0 is a substitution, showing the subIn/subOut names from info1 and info2. 2 is a red card and 1 a yellow card, both drawn with a CENTER-scaled card icon. 4 is a second yellow. 3 is a goal. 5 or 6 is a penalty-shootout kick, with 6 meaning missed, and for those the minute is hidden. The only key to the numbers is the trailing comments. The same numbers are written in `MaFaFoFragHandler`, which sets them from incident types, for example 14→1, 15→4, 16→2, 32→0 and 3 for goals. They are written again in `MatchSumFootballRecyclerViewAdapter`, which sends 5 and 6 to the penalty-shootout view types.

The problem is not a wrong branch today. It is that three classes agree on a private numbering with nothing enforcing it. I want named constants for each content type in one shared place that all three classes can import. `ConstantsData` in the data layer already reads as the home for such values, and the handler, adapter and view holder can all reach it. Other options would be an enum on `MatchContent` or an IntDef. An enum would mean changing the stored `int` type field and whatever persists it. That is a much bigger change than this needs. Plain `int` constants keep `getType()` and `setType()` as they are.

The constants must hold exactly the current values: SUB 0, YELLOWCARD 1, REDCARD 2, GOAL 3, DOUBLEYELLOWCARDS 4, PENALTYSHOOTOUT_GOAL 5, PENALTYSHOOTOUT_MISS 6. Content types may already be stored or cached, so renumbering would change how existing data is read. This change is meant to be a pure rename, so each literal becomes its constant one for one, including the nested checks for 6.

One edge case is worth stating plainly. Inside the goal branch there is a nested check for type 6 that picks the penalty-miss drawable. That branch is entered only when the type equals GOAL, so the nested test can never be true, and the goal drawable is always used. After the rename the check still compares against PENALTYSHOOTOUT_MISS, so it stays unreachable. Naming it makes the oddity more visible. It needs its own look, since changing it here would mix a behaviour change into a rename. The trailing comment "penalties, 6 = missed" also keeps a raw number. That is harmless, but it could drift from the constant later.

Besides the view holder, every `setType` call in the handler has to switch over. That covers the goal paths, the substitution pairing for incident 32, the card mapping, and probably the branch for incidents 11 and 12, which looks like the penalty path. Both 5/6 checks in the adapter's `getItemViewType` also change. If any place is missed, the code still works by value, but the point of the change is lost. I will search the project for other `getType()` and `setType()` comparisons on `MatchContent` that still use raw numbers, since other places may rely on the same numbering.

A test should fix each constant's numeric value, so nobody renumbers them by accident. It should also check the handler's mapping: incidents 14, 15, 16 and 32 should give YELLOWCARD, DOUBLEYELLOWCARDS, REDCARD and SUB, and goal incidents should give GOAL. On the display side, the adapter should return HOME_PENALTYSHOOTOUT or AWAY_PENALTYSHOOTOUT for both shootout constants, depending on `isHomeStat()`, and the stat layouts for everything else. In the view holder, a missed shootout kick should show the penalty-miss drawable with the minute hidden.